When a user signs out, signs in again, and signs out a second time without leaving the screen, the second sign-out acts on the first one's old answer instead of waiting for its own confirmation. Each sign-out should wait for its own confirmation and its own server answer.

Today `BaseViewModel.bind` returns `ViewModelProviders.of(activity).get(type)`, which is one model per activity and type. Every caller on the same screen shares that model. It probably holds its answers in LiveData, which replays the last value to a new observer. So the second `UserManager.logout(activity)` probably attaches to a model that already holds the first logout's result and acts on it at once. The user is signed out before the dialog's `tv_sure` is pressed, and the server never sees the second token.

I could clear the value after each use, or switch to a single-shot event wrapper. Either way every model and observer would need the same discipline. I would rather have `bind` hand out a fresh model on each call, using a key made from the type name plus a static counter. The activity keeps these models and clears them when it is destroyed, so each caller sees only the answers to its own requests. The cost is that the models pile up for the life of the activity. Any caller that relied on two `bind` calls sharing one model now gets separate models, and those callers still need a look.

The test signs in and out twice on one `Host` activity. After each `logout` it checks that the user is still logged in. It then confirms and waits for logout to finish. At the end it expects two `user_login_out` events and the "已注销登录" toast.